The HTTP callback methods are being renamed across the project: onRequestSuccess becomes onSuccess, onRequestError becomes onError, and onRequestDone becomes onRequestFinished. The feedback-submit callback still overrides the old names, so it has to follow the rename to keep compiling and keep receiving replies.

FeedbackSubmitCallback implements HttpCallback and overrides onRequestSuccess and onRequestError. On success it clears the loading view and casts result straight to GeneralModel. That means it dereferences result and assumes it is non-null. On error it clears loading and shows a fixed "提交失败！" toast instead of the exception text. Once the HttpCallback interface uses the new names, the @Override annotations on these methods will fail to compile. Other implementers have the same problem, for example SettingsActivity, OrderActivity and the other callback classes.

The fix is a plain rename with identical signatures, including the throws Exception on the success method. The bodies stay untouched, so the null assumption and the fixed error text are unchanged. This class does not override the done hook, so only two methods change. I still need to check every remaining HttpCallback implementer and every caller that dispatches these methods. A test should submit feedback and confirm that the success path and the error toast both still fire.